The comparison of two cases reports a total that leaves out the interest owed on the direct damage, and other reports do the same. Opening the comparison also must not leave the unsaved cases unchanged. Totals should include the owed interest (for example 1'074'754 rather than 1'043'171), so that compared variants and printed reports show what is really due.

Today the total in the comparison overview, and probably in the RTF report, is only the direct damage: 1'043'171 for the loss of earnings. The 31'583 of damage interest owed on it is not added in. One likely cause is that a NaN somewhere in the summing chain poisons the whole sum, so the interest term gets dropped or breaks the total. I would rather have MathUtils.addNumber and subtractNumbers skip NaN the same way they skip null than guard each caller. The owed interest also has to account for payments on account: when a payment is made, the interest on it up to the billing day is no longer owed. The billing day can also be missing.

The comparison test should check that the overview's total line reads 1074754.0. It should also check that, after a short wait, both the left and the right document still report isChanged. This confirms that the persons masks the comparison builds for itself, and that run their checks shortly after being shown, do not reset the unsaved state.